The ChangePasswordBinding class still uses the old names for its bound views: hintText, clearIcon, countText and errorIcon. The view names in the shared binding base have been renamed, so this class no longer matches them. The binding code should use the current names so the screen compiles and keeps clearing tags and updating the same views as before.

ChangePasswordBinding extends BikeNameBindingBase. It reaches its views through fields that are probably declared in that base. In the constructor it clears the binding tags on hintText, clearIcon, countText, errorIcon and noNameHint, plus the root ConstraintLayout. In the executeBindings path it enables or disables hintText and countText, and it sets edit icons on clearIcon and errorIcon through EditIconBinder.setEditIcon. The base's fields are now called hintView, buttonClear, countView and nameIcon, so the old references no longer resolve. This is the same kind of rename that VerifyCodeBinding needs for PasswordInput, which becomes passwordInput.

The fix is a one-for-one rename only. Each dirty-flag branch (countApply, hintApply, inputApply, nameApply) keeps its condition and its value. In the nameApply branch there is already a local called nameIcon, so after the rename the call passes this.nameIcon as the view and the local nameIcon as the icon. That is unambiguous because of the explicit this, but it reads awkwardly and is worth a second look. noNameHint keeps its name. I still need to check any other users of the old field names. A test should check that, after binding, each flag updates the same view as before and that the tags are cleared.